The image list screen and its sibling sections (prayers, app list) are built on an unclear base class, `d_2`, and override lifecycle methods with single-letter names like `a`, `N`, `O` and `J`. They also reach the activity through `d()`. This is hard to read and hard to maintain, and it ties the screens to a fragment type that doesn't match the rest of the app's AndroidX setup. The sections should be ordinary AndroidX fragments with the standard view-creation, pause, resume and destroy hooks. Behaviour stays the same: the ad view still pauses, resumes and is torn down with the screen.

Right now `ImageListFragment` extends `d_2`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It drives `adView` from `N`, `O` and `J`, calling `adView.b()`, `adView.c()` and `adView.a()`, and then the matching super method. It gets its activity through `d()`, both for the ads initialisation call `n.a(...)` and for the application context used by the `GridLayoutManager` and the `ImageAdapter`. Nothing here says what those letters mean. Reading the bodies, `a` inflates `R.layout.lista` and so plays the role of onCreateView. `N` pauses the ad, `O` resumes it and `J` destroys it. `d()` hands back something with `getApplicationContext()`, so it acts as the host activity.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its standard counterpart: `onCreateView`, `onPause`, `onResume`, `onDestroy`, with `getActivity()` in place of `d()`. Inside each lifecycle method the order stays the same. The ad call runs first and super is called after. I am not tempted to keep `d_2` and only wrap or alias its methods. That would leave the odd base class in the type hierarchy and keep `Principal.showSection` typed against it. Moving straight to the AndroidX base lets the `d.k.a.d_2` import go away entirely.

`d_2` is shared, so other code has to change with it. `OracoesFragment` and `AppListFragment` need the same rebase and renames. `showSection` in `Principal` has to take a `Fragment`. `showSection` calls `getFragmentManager()`, and it still needs a look whether that manager accepts an AndroidX fragment, or whether it should become `getSupportFragmentManager()`. Other callers of `d_2`, if any, should be checked. The odd ads classes such as `n`, `c_2` and `AdView.b/c/a` stay as they are; this work does not touch them.

One edge case is `getActivity()`. It can return null if the fragment is detached. The old `d()` probably behaved the same way, so dereferencing it in `setupRecyclerView` keeps the current risk rather than adding one. A test should check three things. The fragment inflates the list layout and fills the two-column grid. The ad view is paused, resumed and destroyed at the matching lifecycle events. Each section can be swapped into `R.id.conteudo` without failing.